The autoplay coordinator should be a plain "is autoplay available right now" state that other parts of the player can read and subscribe to. Today it is modelled as an ad event, which it is not, and its catalog filtering goes through a different helper from the rest of the player code. I want it to present availability with change listeners, filtered the same way as its siblings.

AutoplayCoordinator currently extends AdEvent2, an ad event type that PendingStats reports into stats batches. Yet the class comment says its job is to keep an "available" value in step with the autoplay setting and with whether a primary or fallback target can start, refreshing on start events through kind 1 and on end events through kind 0. An ad event is the wrong base for that. What the class needs is an available flag, a listener list, a notifyChanged that runs the listeners, and a release hook, so callers can observe availability without knowing anything about ads. I am giving it a small abstract base with those members and an addListener method. I prefer that to keeping AdEvent2 and bolting fields onto it, because the coordinator would then still be accepted wherever an ad event is expected, such as reportStats.

In createContainers, both streams go through Filters.forCatalog with mask 16777216L. MultiviewCaptionController already uses PlayerStreamTransformers.forCatalog for the same purpose, so I am switching to that helper to keep one filter path. The mask, the ValueMapper(1, 0) step, the dispatcher kinds and ErrorAction(19) stay as they are. I also need to check that nothing still treats the coordinator as an AdEvent2. A test should check three things: a start event and an end event each refresh availability, listeners run on change, and both subscriptions use the same catalog filter.